In the file download manager, several local variables use the `m` prefix that the project keeps for member fields: `mFileDownloadService`, `mActualEtag` and `mTask`. The worst one is the local `mFileDownloadService`, which shadows the field of the same name, so the code has to write `this.mFileDownloadService` to reach the field. That is easy to misread and easy to get wrong when the code is edited. I want these locals renamed so that field and local names no longer collide and the prefix means "field" again. Behaviour must not change at all.

Right now the synchronous download path declares a local `FileDownloadService mFileDownloadService`. It sets it either from `this.mFileDownloadService` when no ETag is stored, or from `SeiMaisApplication.getFileDownloadService(etag.get())` when one is. Because the local shadows the field, the only thing separating the two is the explicit `this.` qualifier. Anyone who drops that qualifier, or reads quickly, confuses the two. Further down, the local `mActualEtag` holds the ETag from the response, and two methods each build an `Observable<Optional<File>>` named `mTask`: one for the copy and one for the unzip. None of these are fields, yet all carry the member prefix.

The cause is a naming habit, not a logic error, so the fix is a pure rename. The local service becomes `downloadService`, and the branch with no ETag can then assign `mFileDownloadService` without `this.`, since nothing shadows it any more. `mActualEtag` becomes `actualEtag` and both `mTask` locals become `task`. I considered removing the local service variable and picking the service inline at the call site, but the two-branch form, with its comment about the stored ETag, is clearer as it is. Restructuring it would go beyond a naming cleanup.

Behaviour stays the same. The chosen service still depends on `etag.isEmpty()`, and `downloadFileWithDynamicUrlSync(imageUrl)` is called on it as before. The `W/` weak-validator prefix is still stripped with `substring(2)` before the value is stored under `"etag_" + imageUrl`. The copy and unzip observables still subscribe on `Schedulers.io()` and observe on the main thread. The existing comments stay as they are. One point needs care: after the rename, `mFileDownloadService` must refer to the field, and every later use of the local must become `downloadService`. Otherwise a request with an ETag would quietly fall back to the field's service and never send the tag.

The only other code affected is inside the lambdas. The variables they capture, such as `response`, are untouched, and the renamed `task` is only used after the lambda is built, so no capture changes. These are method-local names, so no other file should refer to them. A quick search is still worthwhile to confirm that nothing else in the class declares a field called `task` or `downloadService` that the new names would shadow.

Tests should pin down the behaviour the rename must keep. With no stored ETag the request goes through the default service. With a stored ETag it goes through the service built from that tag. A response ETag of `W/"x1"` is stored as `"x1"` in quotes. A missing ETag header stores nothing. Copy and unzip still deliver their results as before.